Two things on the photo grid need fixing. Pressing Up only closes the grid and returns to whichever screen opened it, which is not always the home dashboard, so Up does not reliably take the user home. Also, "set as wallpaper" depends on another app to handle the request. When no such app is installed it does not reliably work. In that case the app should set the wallpaper itself and show "Wallpaper set successfully" once the system reports the change.

Today `OptionsMenuHelper.handleItemSelected` treats `android.R.id.home` by calling `activity.finish()` and nothing else. That returns to the previous screen in the task, not necessarily the launcher screen. I want Up to land on the app's launcher activity and clear anything stacked above it. I could hard-code `HomeDashboardActivity`, but the helper is shared across activities, so I'll ask the package manager for the package's launch intent. I'll start it with `FLAG_ACTIVITY_CLEAR_TOP` and still finish the current activity. That keeps the helper generic and follows the manifest if the launcher entry ever moves. I'll also update the doc comment to describe the new behaviour.

For wallpaper, the context-menu action that sets the wallpaper (item id 0, as far as I can tell) probably just fires an intent for some other app to handle. On a device where nothing resolves it, the user is stuck. I want a fallback that applies the image directly through `WallpaperManager`. The confirmation toast should come from listening for `Intent.ACTION_WALLPAPER_CHANGED`, not from showing it right after the call, so the message only appears once the system has actually taken the new wallpaper. The grid's own context-item handling still needs a look to add the fallback and register that receiver.

The tests should pin both behaviours down. Renaming `upGoesBack` to `upGoesBackToTheLauncher` makes sense. It should assert the grid is finishing and that the next started activity is `HomeDashboardActivity`. The wallpaper test turns on `checkActivities(true)` so Robolectric treats unresolvable intents as having no handler, and it grants `WRITE_EXTERNAL_STORAGE`. It then checks that the shadow `WallpaperManager` holds a `FLAG_SYSTEM` bitmap. Finally it sends the changed broadcast, idles the main looper, and expects the "Wallpaper set successfully" toast through `ShadowToast`.